MainActivity's onCreate passes raw numbers to Android APIs. The window flag is Integer.MIN_VALUE, system UI visibility is 8192, SharedPreferences mode is 0, the Calendar fields are 11, 12 and 13, and the PendingIntent flag is 67108864. The alarm service is looked up by the string "alarm", and the repeat interval is 86400000L. Comments currently explain what these numbers mean. The same kind of thing appears in several other activities. Readers need the named platform constants instead, so the code explains itself. Behaviour, including the daily 07:45 reminder and the white system bars, must stay exactly the same.

Right now onCreate sets up the system bars with bare literals. It calls window.addFlags(Integer.MIN_VALUE), colours the status and navigation bars white, and calls setSystemUiVisibility(8192) to get dark status bar icons. It opens "my_data" and later "myPrefs" with mode 0. On the first launch it schedules a repeating reminder. That code sets a Calendar with field numbers 11, 12 and 13, builds a broadcast PendingIntent with flag 67108864, and calls setRepeating(0, ..., 86400000L, ...) on the service fetched with "alarm". The code works, but every line needs a comment to decode its number, and those comments can drift from the code.

The fix is to use the framework's own names for each of these values. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The two 0 modes become MODE_PRIVATE. 11, 12 and 13 become Calendar.HOUR_OF_DAY, MINUTE and SECOND. 67108864 becomes PendingIntent.FLAG_IMMUTABLE. "alarm" becomes ALARM_SERVICE, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, and the interval becomes AlarmManager.INTERVAL_DAY. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change.

I could keep the literals and improve the comments, or add private constants in this class. Neither is as good as the platform names. Those names are what any Android reader already knows, and they need no upkeep. Once the code names things, the comments should only keep what is not obvious. One is that the bar colours depend on the flag. Another is the note that if 07:45 has already passed today, the first trigger time is in the past and the alarm fires at once. I'm keeping that note because it describes real behaviour and not just a number.

The alarm type and the interval need the most care. I'm relying on RTC_WAKEUP being 0 and INTERVAL_DAY being 86400000. If I picked RTC or ELAPSED_REALTIME by mistake, the device would stop waking for the reminder, or the time base would change. The sdkVersion check that guards channel creation stays exactly as it is. The immutable flag keeps the same value, so nothing changes on older platforms.

The same cleanup belongs elsewhere. PagerImageActivity and DrawerActivity use the same Integer.MIN_VALUE flag. Toasts pass 0 where Toast.LENGTH_SHORT is meant. Network checks use types 0 and 1, which are TYPE_MOBILE and TYPE_WIFI, and fetch the service with "connectivity". The write-permission check compares against 0, which should be PackageManager.PERMISSION_GRANTED. A path search uses lastIndexOf(47), which should be '/'. AllCategoriesActivity and FavoriteActivity open "my_data" with mode 0. Those files need the matching renames and imports. Other files probably have similar literals and still need a look.

Since behaviour should be identical, the useful checks are regression checks. After the first launch, AlarmManager should hold an RTC_WAKEUP repeating alarm at 07:45:00 local time with a one-day interval and an immutable PendingIntent pointing at NotifyReciver. The "firstOpenApp_english_stories" flag should still be written. The system bars should still be white with dark icons. Preferences written before the change should still read back from "my_data" and "myPrefs".